Two core types in the app's shared package carry names with a bare "2" suffix: the enum for a resource's load state, ResourceStatus2, and the group-row adapter on the module event screen, PaintingTaskListAdapter2. The names say nothing about what the types do, and they read like leftover duplicates. They are also used across activities, fragments, tests and the Resource wrapper, so they show up often. I want both renamed to names that say what they are, with every use across the project updated and screen behaviour left exactly as it is.

The module event detail activity holds a PaintingTaskListAdapter2 for its group list and wires it up through that adapter's TaskActionListener. It reads the status of the Resource<ModuleEvent> it observes by comparing against ResourceStatus2.LOADING and ResourceStatus2.SUCCESS. The class comment names the adapter too. In each case the "2" suffix is the only thing that sets the name apart, and it explains nothing. The adapter lays out a module event's groups, so ModuleEventGroupAdapter fits it. The enum's constants are SUCCESS, ERROR and LOADING, which together describe a load state, so LoadStatus fits it.

This is a pure rename. I could keep the old names as typealiases or as deprecated subclasses so the change could be done in steps. But both types live in one package and every caller is in this project, so one full rename is cleaner and leaves no second name behind. The enum constants stay as they are. Only the type name changes, so every comparison keeps its meaning: loading shows the loading view only while the adapter is empty, and a non-success result or a null event shows the empty view under the same rule.

Many other places have to follow. Resource's field, its constructor and its success, error, loading and is-checks all use the enum. So do LocalTaskListFragment, the Kotlin PaintingTaskListFragment with its when branches, AchievementActivity, whose when over the enum has to stay exhaustive, ModuleThemeActivity and GalleryBannerTest. The adapter file itself has to be renamed, along with its nested TaskActionListener reference. Imports in the Kotlin files change as well. Anything that refers to these types by string, such as layouts or reflection, probably needs a search too.

A compiler will catch any use I miss. The behaviour tests, such as GalleryBannerTest's check that a fresh load and a cached load both end in LoadStatus.SUCCESS with the same banner ids, should pass unchanged. That shows the rename altered no status handling.